The ingredient parsing in Mascarilla stores its split ingredients in an array called `pasos`, which means "steps." This is confusing because preparation steps are parsed right below it. The variables should be named for what they hold so the parsing stays easy to follow, with no change in behavior.

In the Mascarilla constructor, textos[2] is split on ":" and the part after it is split on "@". The result goes into an array named pasos, and a loop with index paso joins the elements with newlines and leaves no trailing one. A few lines later the preparation steps come from textos[3]. So the name pasos claims the array holds steps when it holds ingredients, and that invites mistakes whenever someone edits either block. I am renaming the array to lista_ingredientes and the loop index to i. I am not touching the splitting, the bounds (length-1 in the loop, then the final element appended on its own), or the ingredientes accumulation. This matches the same kind of cleanup in ProductosActivity and RizosActivity, where misleading local names are being replaced.

The edge cases stay exactly as they are. An input like "a@b@c" still gives "a\nb\nc", and a single ingredient still gives just that one element. A test should pin that exact output so it is clear the renaming changes nothing.